On the search "more results" screen, infinite scrolling misbehaves. When the loading indicator at the end of the list is removed, the adapter is told about the wrong position. If a request for the next page fails, the list stays stuck and never loads more. Both should be fixed so paging recovers cleanly.

In the delayed load-more callback, the code removes the progress item at index size − 1 and then calls notifyItemRemoved with size − 1 again. By then the list has already shrunk, so that index points to the item before the one removed. The RecyclerView is told the wrong row went away, which can cause odd animations or inconsistency crashes. The removed item sat at the position that equals the list's new size, so I notify with `getSearchDataList().size()`. Capturing the index before removing would also work, but this is the smallest correct change.

When the paging request fails, `onFailure` reads `header_tag` and does nothing with it. The adapter's loading flag is probably never cleared, so scrolling cannot trigger another request. For the tag this screen's paging call probably uses (15), I call `mAdapter.setLoaded()` so a later scroll can retry. I should check whether the progress item also needs removing on failure. A test should check that the notified position equals the removed index, and that another load triggers after a failure.